Tanks carry a block index, just as scripted actors do. When a block is removed from the list, only the scripted actors have their indices shifted down, so tanks end up pointing at the wrong block or past the end. They should stay tied to their own block rows.

In GameCanvas there are two places that remove an entry from the block list and decrement blockCount. After each removal they walk actors2 from slot 3 to enemyLimit. They lower blockIndex on any actor of type 4 whose index lies above the removed one. Tanks are type 7 actors, and they also hold a blockIndex, since they keep their block rows on their body. Their indices are never adjusted, so removing an earlier block makes a tank's rows refer to the wrong block, or to one beyond blockCount.

The fix is to widen the type test in both loops to cover type 7 as well as type 4. The two loops are written separately, and both need the same change, or the bug survives in one path. Jeeps also place rows, so whether they keep a blockIndex that needs the same shift still needs a look. A test should remove a block that comes before a tank's block. It should then check that the tank's blockIndex drops by one and still names its own rows. A scripted actor's index should shift the same way.